A group's or channel's info screen only links to its media and members. An owner or admin has no way from it to edit the group, manage its admins, see channel statistics, get an invite link or browse forum topics, even though those screens exist elsewhere. Tapping "Добавить участников" always opens the invite link, not a real add-members flow. Opening the info from a chat should give managers these entries and leave ordinary members seeing only what they see today. The admin screens are unreachable otherwise.

Right now GroupInfoScreen draws a card whose first row is "Медиа", which goes to onOpenMedia. After a divider, a channel gets one row and a group gets its member list. When the isAdmin argument is true, the member list starts with an add row, and that row always calls openInviteLink(). The screen has no callbacks for editing, admins, statistics, invite link or topics. So a host that wants to offer those screens has nowhere to plug them in.

I'll add six optional callbacks: onEdit, onOpenAdmins, onOpenStats, onAddMembers, onOpenInviteLink and onOpenTopics. Each defaults to null. In the card, each non-null one except onAddMembers gets its own InfoCardDivider and InfoNavRow under "Медиа", in a fixed order: edit, admins, stats, invite link, topics. I'm choosing nullable lambdas over no-op defaults like the existing onOpenMedia = {} on purpose. With null, the caller decides which rows exist, so a plain member's host just leaves them unset and sees no dead rows. Existing callers stay unchanged because everything defaults to null. I need the Edit, Forum, AdminPanelSettings and BarChart outlined icon imports. Link is already imported.

For the add row I'll call onAddMembers?.invoke() and fall back to openInviteLink(). invoke on a () -> Unit returns Unit, which is non-null, so the elvis only runs when the callback is null. That keeps today's behaviour for callers that don't pass it. Whether the add row appears is still decided by isAdmin, not by onAddMembers being set. The host has to keep the two consistent.

The rest of the work is in other files. A host composable loads group details, decides who counts as a manager, and switches between the info pane and the sub-screens. ChatScreen gets an "Инфо" button for g_ chats that opens that host. A test should check three things. With every new callback null, the card shows only "Медиа" and the existing rows. Each supplied callback other than onAddMembers adds exactly one labelled row that fires it. The add-members row calls onAddMembers when it is given and the invite link when it is not.